The lamp operation background task reports its progress to the UI through bare integer message codes: 343 at start, 337 for overall success, 338, 341 and 340 for per-lamp local and server results, 342 for a server failure and 601 for a server network error. The same numbers are repeated by hand in sibling lamp tasks and in comments, so it is hard to tell what each one means, and a mistyped code would pass silently. Give these codes readable shared names. The numeric values and the task's behaviour must stay exactly the same.

At the start, the task sends what = 343 with the docode. When the wait loop finishes, it sends 337 with the docode and the timeout text. In between, the inner handler switches on literal case labels. 338 means a lamp answered locally and gets updateLocalInfo. 341 means the server echoed a docode and gets updateServerInfo. 340 means a local timeout and clears that lamp's wifi info. 342 means a server request failure, and 601 means a server network error. The server branch sets these same numbers itself: 341 on success, and 342 for a RequestFailException, a generic exception or no connection. It upgrades to 601 when the exception's ret flag is 1. NETWORK_ERROR is already referenced through ConstantInterface a few lines away, so the file mixes named and unnamed codes.

The problem is readability and drift, not a defect in the logic. The same literals turn up in LampEventAsyncTask and LampRespireAsyncTask, and the handlers on the receiving side have to agree on them. A single name per code in ConstantInterface keeps every sender and receiver in step. It also makes the switch readable without the Chinese comments beside each case.

I use constants on the existing shared interface rather than per-class private fields or an enum. The messages travel as Message.what integers, and the file already uses ConstantInterface.NETWORK_ERROR the same way. Case labels must be compile-time constants, and interface fields are implicitly static final, so they work directly in the switch. An enum would mean converting at every send and receive point, which is a much larger change for no gain here. The names follow the meanings: OPERATE_START and OPERATE_SUCC for the whole run, and OPERATE_SINGLE_LOCALSUCC, OPERATE_SINGLE_SERVERSUCC, OPERATE_SINGLE_LOCALTIMEOUT, OPERATE_SINGLE_SERVERFAIL and OPERATE_SINGLE_SERVERNETERROR for per-lamp results.

The main thing to get right is that every value stays identical. If any constant got a different number, the UI handlers would quietly stop reacting, even though everything still compiles. Collisions matter too. If two of the per-lamp constants shared a value, the switch would fail to compile, which at least is loud. A clash with an unrelated code elsewhere would not be. The comments that cite the numbers need rewording to use the names, so they don't go stale. This covers the note about the final message after the early return, the note that failure codes also decrement taskCount, and the note on the flag-1 network-error upgrade. I keep the existing behaviour of those paths as it is. This is purely a renaming.

The same treatment belongs in the sibling tasks that use these codes: LampEventAsyncTask, LampRespireAsyncTask, and the refresh, infrared and alarm-delete tasks with their own 655xx and 27x codes. Each needs its own correctly valued constants. The activities or handlers that receive these messages probably compare against the same literals too. They still need a look, so they can switch to the names in the same pass.

A test should pin each new constant to its old literal (343, 337, 338, 341, 340, 342, 601) so a later edit can't shift a value unnoticed. A behavioural check should also confirm a few things. The server success path still emits the success code with the echoed docode. A RequestFailException with flag 1 still yields the network-error code rather than the request-failure code. The handler still decrements taskCount and cancels on the failure codes just as on success.